The hero and monster logic is hard to read because many shared names say the wrong thing. The ground line used for every depth and hit test is called a "limit". A field called targetX holds a ground-line value, not an x. The scroll bounds are called playerX and playerY. The bomb cost, the energy from a stomp, the max-hp table, the attack table and the rain count all have names that suggest other meanings. Comments already have to explain these mismatches. The names should say what the values mean, and game behaviour must stay exactly the same.

Today Actor stores its ground line in the inherited Sprite field `limit`. setPosition, move and nudge recompute it from `stage.itemValues[kind]`, and every close-attack check, steerToward call, bomb spawn and stomp reach reads `limit`. The private `targetX` is only ever compared against `limit`. Kind 5 sets it to `limit + enemySpeed` before gliding down and to `limit - spacing` before gliding up, and spawnBomb sets `spawnY + spacing` as the place where a kind 8 bomb stops falling. On MainCanvas, `playerX` and `playerY` are the left and right scroll bounds that checkStageClear and resetScroll set. `tileLimit` is the bomb's energy cost, `stepSize` is the energy a stomp gives, `unitCosts` is max hp, `unitHealth` is base attack, `actionTimer` counts rain charges, and `heroSpeed` is the x offset where an enemy bomb spawns.

None of this is a logic bug. The trouble is that each name points a reader the wrong way, so the comments spend their words correcting them, for example "targetX holds a ground-line value here, not an x". One wrong assumption, such as treating `playerY` as a y coordinate or `unitHealth` as hp, could easily lead to a real bug during a later edit.

I could just add more comments, but that is the approach that is already failing. Renaming fixes the cause and lets me remove the apologetic comments. So the new names are `groundLine`, `targetGroundLine`, `groundOffsets`, `scrollMinX` and `scrollMaxX`, plus `bombCost`, `stompEnergy`, `unitMaxHp`, `unitAttack`, `rainCharges` and `bombOffsetX`. The comments that remain will describe intent using these names, such as "capped at unitMaxHp[0]" and "scrollMaxX, the right scroll bound". I'm leaving `spacing` and `enemySpeed` alone. Their names are vague, but they are used as both glide distances and the phase-2 hit offset, so any rename there would be a separate decision. The uneven glide stays the same too: phase 3 rises by spacing while phase 1 descends by enemySpeed, and I'm keeping the comment that notes this.

Every change here is a pure rename, so the main risk is a missed reference. `limit` lives in Sprite, so that class has to rename the field as well, and any other readers of it need a check. Monster is one likely reader, since it receives `groundLine` at construction. The MainCanvas fields and initializers need renaming, including the hero setup in the level loader and resetScroll. GameCanvas also holds parallel tables under yet other names (`heroStats`, `itemCosts`, `enemyStats`, `enemyLevels`, `heroMaxHp` and so on). It should move to the same vocabulary so the two canvases agree, and its drawing code probably needs updating along with it. The unused `String s` and `String str` debug locals can stay as they are.

Some uses are easy to get wrong. `targetGroundLine` is shared by the kind 5 glide phases and the kind 8 bomb fall. The phase-2 hit offset of `spacing - enemySpeed` has to stay identical in the update code, in attackHero (when animation is 2) and in bombBlast (kind 5, phase 2). The rain sprite is still positioned at `groundOffsets[14]`, and both the item pickup and the rain action must touch the same `rainCharges` counter. The bomb cost check and the deduction must use the same field, so that energy still cannot go negative.

For tests, RulesTest should keep its current assertions under the new names. checkStageClear should advance waypointIndex to 2 and set scrollMinX and scrollMaxX from waypoints[0] and waypoints[2] times 16. Damage should be checked against `unitMaxHp`. A bomb placed on the hero's `groundLine` should hit, and the kind 5 phase-2 attack should trigger at `hero.groundLine - (spacing - enemySpeed)`. If these still pass with unchanged numbers, behaviour was preserved.